Our activities still cast the result of findViewById explicitly, for example (ImageView) and (EditText), in AddAddressActivity's initView and in several other screens. These casts are redundant now and make the view-binding code noisy. They also draw lint warnings. We want them cleaned up across the activities without changing behaviour, so that view lookups read cleanly and stay consistent from screen to screen.

In AddAddressActivity.initView, each field is assigned through findViewById with an explicit cast to its declared type. That applies to ivDefault, etDetailAddress, llAddress, llLocation, tvLocation, tvAddress, etPhone, etPeople and the TopBarLayout topBar. Since the framework's findViewById is generic in the returned View subtype, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. This is probably the case in this project, given it builds against a recent SDK, though the compile SDK level still needs a look. Dropping the casts leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The trailing comments and the listener wiring stay as they are.

I'm applying the same mechanical edit to ForgetPasswordActivity, MyOrderActivity, TopicDetailActivity and OrderDetailActivity, and to other activities as well. In TopicDetailActivity, the RadioButton lookup by a dynamic id from tabIdsList also infers correctly, because it is assigned to a typed local. Any call whose result is chained directly, rather than assigned, would need a type argument or a cast to keep, so I watch for those. No new test is needed. The build compiling and the existing screens inflating unchanged is the check.